The bottom menu setup in the fines ("débito/multa") screen is hard to read. Local variable names don't match the views they hold. The highlighted fines icon is named after the plate tab, and the plate, FIPE, fuel and menu buttons each carry another tab's name, so every edit risks wiring a tap to the wrong screen. There is also an unused local in the ad setup. The banner manager's listener setter is being renamed, so this screen must use the new name. Menu behaviour and screen navigation must stay exactly as they are.

Today `addMenuAction` in `AppConsultaDebitoMultaActivity` looks up the right resource ids but stores them under misleading names. The view from `R.id.imageViewMenuMulta` lives in `imageViewMenuPlaca`, and the text view from `R.id.textViewMenuMulta` lives in `textViewMenuPlaca`. The layout from `R.id.linearButtonMenuPlaca` is called `linearButtonMenuTabelaFipe`. `R.id.linearButtonMenuFipe` lands in `linearButtonMenuAlcoolOuGasolina`, `R.id.linearButtonMenuÁlcoolouGasolina` in `linearButtonMenuSobre`, and `R.id.linearButtonMenuMenu` in `linearButtonMenuMenuPlaca`. The click targets are correct: plate goes to `AppConsultaPlacaDoVeiculoActivity`, FIPE to `AppTabelaFipeActivity`, fuel to `AppGasolinOuEtanolActivity`, and menu to `AppMenuFipePlacaActivity`. Only the names lie. The likely cause is that the block was copied from another activity and never renamed.

My fix is to name each local after the id it holds, following the pattern the other activities are moving to. That gives `imageViewMenuMulta`, `textViewMenuMulta`, `linearButtonMenuPlaca`, `linearButtonMenuFipe`, `linearButtonMenuAlcoolOuGasolina` and `linearButtonMenuMenu`. For the fuel button I keep the Java name ASCII (`AlcoolOuGasolina`) even though the resource id contains "Á". This matches `AppTabelaFipeActivity` and `AppGasolinOuEtanolActivity`, and it avoids non-ASCII identifiers in code that people type. The id itself stays untouched, since renaming it would mean touching layouts across every screen. I could instead pull the menu wiring into a shared helper, because four activities repeat nearly the same block. That is a larger structural change, though, and the goal here is readability without any change in behaviour. Consistent names across the copies also make a later extraction easier.

`addMeuAnuncio` assigns `new InfoNotificacaoApps(this, context)` to a local that is never read. The comment already says the reference is not kept. I drop the variable and keep the constructor call, because any work the constructor does must still happen on every resume. Removing the call entirely would change behaviour, so I don't. I make the same cleanup in the FIPE and fuel activities so the pattern matches.

The banner setup calls `adBannerRetangularManager.setOnFragmentInteractionListener(...)` with a lambda that logs whether the rectangular banner loaded. That setter is being renamed to `setOnListener` in `AdBannerRetangularManager`, because the old name suggests a fragment interaction that isn't there. This caller has to switch in step or it won't compile. The lambda and its log message stay as they are. The manager's own definition still needs a look, along with any other activity that uses that banner manager, so that every call site moves together.

On the edge cases, nothing here changes lookups or listeners, only names. The one real risk is a slip during the rename: pairing a variable with the wrong `findViewById` call, or calling `setOnClickListener` on the wrong variable, which would compile and quietly misroute a tap. I therefore check each renamed variable against its id, and check each listener's intent target against the tab it sits on. The calls to the deprecated `getResources().getDrawable` and `getColor` stay as they are, since that is separate work.

There is probably no unit test around this activity. The useful checks are that the project compiles once the setter rename lands everywhere, and a UI check on the fines screen. The fines icon should still be highlighted with `border_arrendondadas_menu` at full alpha, and its label should still use `color_menu_icon_texto`. Tapping plate, FIPE, fuel and menu should still open the same four activities. The banner should still log its load result through the renamed listener.